Callers of `NumeroUtil.parteInteiraNumero` get an Integer back when they pass a Float, Double or Long. The generic signature suggests the result has the input's own type, so callers hit surprises. The integer part should come back in the same type that was passed in.

Right now `parteInteiraNumero` is declared generic in `T`, but the Float, Double and Long branches each build a `new Integer` from `intValue()` and cast it to `T`. The cast is unchecked, so nothing fails inside the method. Instead, a caller who passes a Double and assigns the result to a Double probably gets a ClassCastException at the call site. Integer input is already returned as-is. The BigDecimal branch is outside the code I'm touching, so I'm leaving it alone.

The fix is to keep the `intValue()` truncation, so all types keep the same semantics, and wrap the result in the matching wrapper: `new Float`, `new Double`, `new Long`. I'm deliberately not switching Long to `longValue()`. The Javadoc says values beyond the int range are cut, and I'm updating the comment to match the new return types.

Tests should check the runtime class of the result for each type. They should cover negative fractions such as -2.7, which truncate toward zero, and a Long above the int maximum, which is cut. Callers that relied on getting an Integer back need a look.